On the hotel detail screen, touching the check-in date should open the date picker. Nothing in the hotel test checks this, so the date picker can stop responding to a real finger without anyone noticing. A clickable view that only answers performClick is not enough, because the screen receives touches. The hotel detail test should prove that a touch in the middle of the check-in date opens the library's date picker popup and that the popup is showing. The point is to catch this before a user does.

The hotel test already walks through the hotel list into the detail screen. It checks the prices, the comment count and the hidden "more comments" control, then moves on to rooms and booking. It never touches the check-in date field, tv_start_date, so nothing covers how a stay date gets chosen. The fare checks in the go-out test drive their time picker with performClick. Here I want the gesture itself. If the date field reacts only through an OnTouchListener, or through a parent that intercepts touches, then performClick would skip exactly the path that can break, and could pass or fail for the wrong reason.

So I'll add a small helper that taps a view the way a finger does. It reads the view's location in its window and computes the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point, 50 ms apart, to the root view. Then it idles the runner so that any posted work, such as showing a popup, completes. Going through the root means hit-testing, touch interception and the view's own listeners all take part. One edge case: the view has to be laid out and given a size, or the centre falls at the window origin. The detail screen has already drawn its content by this point, so that should hold, though it is worth confirming.

After the tap, the test should assert two things. The application's latest popup window must be a DatePopupWindow, which needs the datepickerlibrary import, and it must be showing. Checking only the type would let a popup that was built but never shown pass. The test leaves the picker open and carries on with the room and booking steps. That is probably harmless, since the popup does not close the activity, but it needs a look if later taps misbehave.